The ad-gating code in the activity reads badly because the AdManager members it uses have names that say nothing about what they hold. One accessor returns today's show count for a tag, another returns a second per-tag counter that is compared against a click limit, and a public field records which tag an ad was preloaded for. The names suggest none of this, and some comments refer to checks by names that no longer match the code. I want these names to reflect their meaning, everywhere they are used, with no change in behaviour or in stored counts.

Today each gating block in this activity, including the two in applyConfig, processPendingAd and the later one that may release and reload an ad, tests AdManager.getResourceCount against spareAd.mapquest and AdManager.getVacancyCount against spareAd.licensing. It also needs "hist" below 1 and other conditions to hold. The later block compares AdManager.adTag with keyFour to decide whether to destroy and reload the held ad. getResourceCount reads a SharedPreferences long keyed on "resource", today's date with dashes removed, and the tag, so it is a daily show count. The names "resource", "vacancy" and "adTag" hide that, and the comments still mention "digimon" and "adhere", names whose meaning is unclear here, where the code probably now means shouldShowAd and isAdReady.

The cause is naming, not logic, so I am making a pure rename: getShowCount, getClickCount and preloadTag, plus shownTag for resourceKey, which another activity reads. I am not merging the two counters into one helper or wrapping the repeated gating condition in a method. That would tidy things, but it would mix a behaviour-sensitive refactor into a rename, and the blocks differ: the first has the shouldShowAd check and the second does not. Keeping each condition as it is keeps the review trivial.

The main edge case is persistence. The stored keys must not change, or every user's daily counts would reset on upgrade. getShowCount must still build "resource" plus date plus tag, and getClickCount's storage key still needs a look to confirm that only the method name changes. The comparison operators and the preferences read in each block ("hist", "franklin") stay exactly as they are. In AdManager, some private fields get clearer names as well, such as fallbackNumber for the "swim" fallback, and the unused bitmap field goes.

Every caller has to move together. That means this activity, the smile activity (which uses the counters and compares resourceKey with bookmark and surValue), AdManagerTest, and probably other files, since Java fails to compile on any missed reference. The tests should still show that launching records one show for the "illness" and "carte" settings and none for "timor", that the gallery path records one for "timor", and that the Unity path records one click for both. Those values must stay the same, which shows the renamed accessors still read the counts that these paths record.